The actions class behind MainActivity has fallen out of step with the classes it calls, so it no longer builds. It still refers to the old names for the update client, the onboarding and VPN-disclosure state on the activity, the VPN start call, the blocklist view model with its connection state, and an unqualified Function0. It needs to point at the current members again so the app compiles. The behaviour must not change: the same preferences are written, the same state is toggled, and the VPN starts at the same moments.

MainActivityActions implements Function0 and switches on index. One branch asks the update manager's client for update info and treats any exception like a missing client. Index 1 stores onboarding_completed and hides onboarding. Index 2 stores vpn_disclosure_acknowledged, hides the disclosure and starts the VPN. Index 3 only hides the disclosure. Index 4 does nothing while the blocklist connection state is null; otherwise it shows the disclosure if it has not been acknowledged, or starts the VPN. Every other index shows onboarding again. The logic is sound. The failure comes from the names: the activity, the update manager and the view model have renamed their members, and Function0 now comes from the q3 package, as the other screens already use it.

My plan is to retarget each reference and leave the control flow alone. Function0 becomes q3.Function0. appUpdateManager.updateClient becomes manager. showOnboarding becomes onboardingState. The activity's viewModel becomes blocklistViewModel$delegate, and the connection state is read through loadState.source. startVpn becomes startVpnIfReady. The disclosure flag is now reached as busyState. That name is unclear for what it holds, so I need to confirm on the activity that busyState is the flag driving the disclosure dialog and not a separate progress indicator. I considered adding wrappers with the old names on the activity so this class could stay as it is. I'm not doing that: it would keep two names for the same state and hide the rename from every other caller.

The edge cases do not move. The preference files and keys (netra_prefs, netra_compliance_prefs) and the apply() writes stay the same. Index 4 still does nothing while the state value is null, a missing acknowledgement still reads as false, and any index above 4 still falls to the default branch. startVpnIfReady suggests it may decline to start in some states. I should check whether indices 2 and 4 can now end without the VPN starting where they used to start it.

A test should drive each index against a test activity. It should assert that index 1 sets onboarding_completed and clears onboardingState. It should assert that index 2 sets the acknowledgement, clears busyState and calls startVpnIfReady. Index 3 should clear busyState and leave the preference unset. For index 4 it should cover three cases: a null load state, an unacknowledged state that raises busyState, and an acknowledged state that starts the VPN. It should also check that an out-of-range index raises onboardingState.